Observing the update status from UpdateUseCase breaks because the read-only state-flow helper is called on a Kotlin facade class that probably does not provide it. Callers need a read-only status stream that emits the current status first, matching how the other use cases expose repository state.

The observe method in UpdateUseCase first checks its parameter for null. It then casts the controller to UpdateControllerImpl and wraps that controller's updateStatus in a read-only view using StateFlowKt.asStateFlow. In kotlinx.coroutines, asStateFlow is probably compiled into the FlowKt facade rather than StateFlowKt. StateFlowKt mostly holds MutableStateFlow and its update helpers, so this call likely does not resolve at build time or at link time. The use cases for lane guidance, traffic info, itinerary visibility and maneuver hints all call FlowKt.asStateFlow, which points to FlowKt as the right owner.

I will switch both the import and the call to FlowKt and keep everything else as it is: the null check, the cast to UpdateControllerImpl, and the comment saying the method only works with that controller. I will not replace the wrapper with a plain upcast, because that would let callers cast back and set the status. Any other caller of StateFlowKt.asStateFlow in the project still needs a look. A test should check three things: the returned flow is not a MutableStateFlow, its first value is the controller's current status, and it reflects later changes.